The icon widget provider keeps a CoroutineScope in a field and a constructor parameter that are both called coroutineContext. The Javadoc uses the same name. A reader expects that name to mean a CoroutineContext, not a scope, so the code is harder to follow. The name should match what the value is, and it should match the list widget provider, which gets the same rename. Widget update behaviour should stay exactly the same.

NotificationIconWidget stores the scope it launches updates on in a public final field. That field has type CoroutineScope but is named coroutineContext. The constructor parameter has the same name, and so does the class Javadoc. In onUpdate, the provider builds an IconWidgetUpdater and passes this.coroutineContext as the scope to BuildersKt.launch, with EmptyCoroutineContext as the actual context argument. That makes the confusion concrete: the object called "context" is the scope, and the real context is a separate argument. I'll rename the field, the constructor parameter and the Javadoc wording to coroutineScope, and keep everything else as it is. The type stays CoroutineScope, and the no-arg constructor still delegates with the static scope. Launch arguments and the ResultCallback wiring don't change either. I'm renaming instead of wrapping or adding an accessor because the value really is a scope, so only the label is wrong.

NotificationListWidget has the same misnamed field and constructor parameters, including the masked defaults constructor, so I'll rename those in step. The field is public, so any code that reads coroutineContext on either provider, probably tests that inject a scope, needs a look and an update. No behaviour changes, so existing tests that pass a test scope through the constructor should keep passing once they use the new name. They pin down that updates launch on the injected scope.